The login, register and visitor login screens keep the user's actual password in "tlogin_config". Only a salted hash of it should be kept, and the test helper that fakes a logged-in user must store the same value so the tests match real behaviour.

Today `loggedIn` in the test support class registers the account. It then writes `username`, the raw `password`, `name`, `user_id` and `token` into the prefs, copying what the login screen saves. The screens are moving to store `UserPrefs.passwordHash(phone, password)`, a PBKDF2 hash salted by the username. `MXXXXChangePswd` will then check the typed old password by hashing it with the stored `username` and comparing it to the stored value. If the helper kept writing the raw password, any test that seeds a session through `loggedIn` and then changes the password would wrongly fail the old-password check.

So the helper should call the same `passwordHash` with `phone` as the username, which is also the value it stores under `username`. I won't duplicate the hashing in the test, because that could drift from production. `isLoggedIn` only checks that both fields are non-empty, so it probably needs no change. The tests should pin down that after register, login and a password change, the stored value equals the hash of the phone and the plain password. They should also confirm that the server login still accepts the plain password.